Click handlers across the app still push events into subjects through terse, unclear calls such as `c(...)` and `send(...)`. The same applies to types like `as.b_2` and `as.a_2`. Nobody can tell from the call site what kind of stream it is or how it behaves. The view models and click listeners should use the standard RxJava subjects and their ordinary `onNext` emission, so the event flow reads plainly and works with normal Rx tooling. Taps on categories, store filters, parking, prefecture, store size and home features must emit the same events as they do today.

In this click listener, several branches emit into a subject held by a view model. `homeViewModel.getClickEvents()` receives the navigation data for a category group. Each filter view model's `getFilterTypeSelected()` receives the matching `StoreListFilterType`, and then the branch calls `updateResetEnabled()` and `fetchStores()`. All of these emissions currently go through a method called `c`. It lives on an unclear wrapper type in the `as` package, with `b_2` as the publish-style stream and `a_2` (built with `z()`) as the one that holds a current value. Elsewhere, some bindings call `send` on the same kind of field. The naming gives no hint of the semantics and does not match the RxJava `Scheduler` the view models already import.

The fix is to declare these fields as `io.reactivex.subjects.PublishSubject` and `BehaviorSubject` and to emit with `onNext`. I could keep the `as` wrappers and just rename `c`, but that would keep a private abstraction alive that adds nothing over RxJava. Switching the types outright also lets subscribers use the standard operators directly. In `StoreListFilterViewModel`, `areaSubject` has to become a `BehaviorSubject`, because `a_2.z()` probably behaves as a replay-latest source. Every `b_2` field becomes `PublishSubject.create()`. I need to confirm that `a_2.z()` really keeps the latest value before I commit to that mapping.

The change ripples widely. Every call site of `c` or `send` on these fields needs updating, including `TapListener`, the home bindings, `ClearStateAction`, `ToggleValueConsumer`, `BadgeCountHandler`, `ToggleStateHandler` and `PayCompletionHandler`. The getters like `getClickEvents()` and `getFilterTypeSelected()` must return the RxJava types. The `as` imports should go wherever they become unused. Local variable types such as the keyword subject in `TapListener` also change. Subscribers that relied on anything extra from the wrapper, such as implicit main-thread delivery or error swallowing, still need a look. A plain `PublishSubject` will terminate if someone calls `onError` on it.

In this file, the order of work inside each filter branch must stay the same. The store-type branch sorts `selectedStoreTypes` when it holds more than one entry. Prefecture and store size are set into their observable fields. Then each branch emits, calls `updateResetEnabled()` and calls `fetchStores()`. Tests should subscribe to `filterTypeSelected` and assert that each tap emits exactly one value of the right `StoreListFilterType`, in order, before a fetch. They should also check that `areaSubject` replays the latest area list to a late subscriber.